Image loading across the app goes through the shared helper under several different entry-point names: load, loadImage and displayImage, each with its own argument order. Callers have to remember which variant does what. The app should have one consistently named image-loading call that every screen and adapter uses the same way.

In MemberAdapter, a new-member cell loads the ic_add_member drawable into holder.ivAvatar through ImageLoader.load, and the same drawable is also used as its placeholder. Other call sites mix ImageLoader.load, ImageLoader.loadImage and ImageLoader.displayImage for what is essentially the same job. Some take the placeholder before the target view and some after it. In the library, the helper is being consolidated so that ImageHelper.loadImage covers every shape these callers need: a URL or a resource id, with or without a placeholder, and the placeholder in either position. So each caller switches its import and call name, and otherwise keeps its arguments.

I am keeping the arguments untouched rather than reordering them. That keeps the change mechanical and leaves behaviour in each adapter alone. This file still needs a matching ImageHelper.loadImage overload that takes an int resource, a target ImageView and an int placeholder. I should confirm that overload exists, because Java will not convert an int resource to a URL string, so the call has no other variant to fall back on. Every other file that still imports ImageLoader has to move too. A check should confirm that the add icon still shows for new members and that recycled cells are unaffected.